The test helper can only launch the app from scratch. A test that wants the Profile or Home screen has to go through registration and a server confirmation first, and there is no easy way to tap a list row and follow the screen it opens. Profile and Info screen tests need both, so the Profile form and the Info articles can be covered.

Right now `Host.launch(simCountry)` sets the SIM country and builds `StartActivity`. Then it opens whatever activity was started. From a clean state that leads into registration, which probably calls a server. For a Profile test I want the app to believe the subscription was just confirmed. So I will write `Options.PHONE` and `SMS` directly, plus `USER_NAME` when one is given, and then reuse `launch`. I call `Options.init` on the Robolectric application first, so the writes land before `StartActivity` reads them. With a null name the app should open Profile, and with a name it should open Home. I need to check that `StartActivity` really makes that choice from these options alone.

For lists, clicking a row view by hand is fragile. `ShadowListView.populateItems` followed by `performItemClick(position)` goes through the real listener. After that I pass the result to `open(waitForStartedActivity())` like `launch` does. Positions count adapter rows below the header rows. The tests should pin down that Profile saves the name, weight and water goal and marks each bad field. For Info they should pin down that a tapped row loads the right raw page for its country, with English as the fallback.